The working-tree actions keep their own private git setup: a session that turns off terminal prompts and colour output, and an executor that is rebuilt when the Git executable in the Preferences changes. The local-change actions already provide a git executor, so two parallel setups now exist and can drift apart, for example in environment, config overrides or how a Preferences change is picked up. Working-tree operations, file encoding lookups and status scans should run git exactly the way local-change operations do, through one shared setup. The doc comment on the operations factory also wrongly says git comes from the PATH.

Right now this class builds its own `GitExecutor`. It has a static `SESSION` that never reports cancellation, passes cancel checks through unchanged, logs the finished status at debug level to "norterex.status", sets `GIT_TERMINAL_PROMPT` to "0" and overrides `color.ui` to "false". A synchronized `executor()` caches one executor over `MemorySettings` and `ExecutionListener.DEFAULT`, and recreates it when `GitSettings2.configured()` no longer equals the cached executable. That executor feeds three places: the `ConfigCache` supplier in the status scan, `EncodedTextFile.createFile` in `encodingOf`, and the `GitContext2` that `operations(root)` wraps in a `GitOperationFactory`. `LocalChangeActions` has an `executor()` of its own, so the same job is done twice.

I want to delete the session, the cached field and `executor()` from this class and take everything from `LocalChangeActions`. The `ConfigCache` gets `LocalChangeActions::executor`, `encodingOf` calls `LocalChangeActions.executor()`, and `operations` wraps `LocalChangeActions.context(root)`. I could instead keep a thin local `executor()` that delegates. But that leaves a second name for the same thing, and callers would keep reaching for it. Handing over the whole context, not only the executor, also keeps the `GitContext2` choices in one place: the repository factory and `MonitorOptions.DEFAULT`. The doc comment on `operations` changes to say git is the configured one, because it never came from the PATH.

Before I switch, I still need to check that the shared setup does everything this class relied on. `LocalChangeActions.executor()` must be static and reachable from here. It must also rebuild when the Preferences executable changes, or a Preferences change would stop reaching working-tree operations. Its session should still suppress the terminal prompt and force `color.ui` off, because status and encoding parsing probably depend on plain output. I also need to confirm that `context(root)` exists with the repository factory and monitor options this class used, or add it. Any other caller of `WorkingTreeActions.executor()` in the package must be moved over. After that, imports such as `GitSession`, `CancelCheck`, `ExecutionStatus`, `LoggerFactory`, `MemorySettings`, `ExecutionListener` and `GitSettings2` probably become unused here and can go.

A test should check that the status scan, `encodingOf` and `operations(root)` all end up with the same executor instance that `LocalChangeActions` hands out. It should also check that after the configured Git executable changes, the next working-tree operation uses the new executable. The environment and config overrides seen by git should be unchanged.